The test suite is spread across many small, overlapping tests that each set up the Robolectric environment and repeat the same helpers. I want it trimmed and consolidated so it stays quick to run and easy to maintain, while every behaviour it currently checks stays checked.

In the main menu item layout tests, one test measures an item and expects 268 unexpanded and 407 expanded. A separate test, withoutAttributesRatioThreeAndNoPadding, builds a plain MainMenuItemFrameLayout from the application context and expects 276 and 419. The second test is only four lines around the same measure helper. As its own method it probably costs another Robolectric test setup and adds little. Across the suite I'm folding such small cases into neighbouring tests, dropping overlapping ones, and moving shared helpers like text and click into Fixtures.

I'd rather merge this case than delete it, because the no-attribute defaults (ratio three, no padding) are real behaviour that nothing else pins down. I'll append it to the end of the preceding test with a short comment naming the case. It gets its own variable, plain, so it can't be confused with the item already measured there. The test should still assert exactly 276 for measure(plain, false) and 419 for measure(plain, true).